When the modem leaves a query unanswered during a call, the call routine breaks. A silent AT^SM20? or AT+CEER, or a null answer passed to the logging helper, can throw instead of letting the call finish. A stop request can also be lost or go unreported. The wanted behaviour: an unanswered query is logged as an empty answer. A missing SM20 setting means the Cinterion SM20 commands are skipped, so the module's setting stays untouched. The call still completes and drives the progress bar to its end. The port is always closed, and a stop is honoured and reported.

In the call routine, the answer to AT^SM20? is cut down with substring around the index of "20: ". It never checks that the answer exists or contains that marker. A null answer throws. An answer without the marker gives indexOf of -1, so the substring reads from a wrong offset or throws. processAns has the same weakness: it calls getBytes on whatever it receives, so logging a missing answer already fails before the parse. The AT+CEER check calls ans.contains("call barred") on a possibly null ans. The AT+CMER=2,0,0,2 step uses ans +=, which glues the new reply onto the previous answer, or onto the text "null", so the logged answer for that command is not its own.

I could make the SM20 parse fall back to a default value. But writing a guessed value back into the module on restore is worse than not touching it. So when there is no "20: " in the answer, sm20answer becomes null. Both Cinterion blocks then also require sm20answer != null. The AT^SM20=0,0 before dialling and the AT^SM20=x restore afterwards are skipped together, and the module keeps its setting. processAns treats null as an empty string, so an unanswered query is still logged as an empty answer. The CEER check gets a null guard, and the CMER assignment becomes a plain =.

There is also stop handling. stopFlag is written from the UI thread and read in the call thread's wait loop, so it should be volatile. Inside the wait loop the flag is cleared to false before hanging up with ath0. The check after the try then sees false and cannot report the stop. I leave the flag set there and let that later check clear it. The port close currently sits after the try/catch, so some exits can skip it. I move it into a finally with a null check on sp. The catch branch and the early stop returns already call sp.close(), so the port may be closed twice. I still need to confirm that closing the serial port twice is harmless.

The same call logic exists in sibling Call classes. They need the identical treatment: volatile flag, guarded SM20 parse and blocks, CMER assignment, CEER null check, no reset inside the wait loop, and close in finally. Otherwise the variants drift apart. How an unanswered AT+CMER? is handled still needs a look, since restoring CMER depends on it.

Tests against the modem simulator should mute one command at a time. With AT+CMER? muted, the call is refused with a hint and no ATD is ever sent. With AT^SM20? muted, the call ends with NO CARRIER and no AT^SM20= restore appears in the ASCII log. With AT+CEER muted, the call still runs to completion and the progress bar reaches its maximum.